The working-mode view model is hard to read and maintain because it refers to its lifecycle types and calls through cryptic one-letter names: the mutable LiveData fields, the map transformation, and the post/set calls are all spelled as single letters, and one reactive import is equally opaque. Anyone changing mode-switch logic has to guess what each call does and which thread it touches. The code should use the standard, self-describing AndroidX lifecycle and RxJava names, so intent is obvious at a glance. This must be a pure readability cleanup, with no change to what the screen observes.

Right now the view model keeps two mutable LiveData fields, switchSuccessLiveData and switchErrorLiveData, typed as a class called q. It builds getModeSwitchEnabled and getModeItems with y.a over the repository LiveData. It pushes results with k in most places and with n in the subscription hook of the switch request. Its imports also include d.b.m. None of these names says what it is. A reader has to know that q is the mutable LiveData type, that y.a is a map transformation, that k posts a value asynchronously and that n sets it synchronously.

The need is readability and maintainability, not a bug. Nothing in the logic looks wrong. The fix is to name each thing for what it is: MutableLiveData for the fields, Transformations.map for the derived LiveData, postValue where k is used, setValue where n is used, and io.reactivex.Observable in place of d.b.m. Getting the k/n split right matters most. If I collapsed everything into postValue, the clearing of switchErrorLiveData to null would become asynchronous. A stale error could then be delivered after the new request starts. So the setValue(null) in the subscription hook stays synchronous, exactly as n is now, and the result callbacks keep posting.

I am deliberately not touching the chained operator names on the repository observables, x0 and z. They are also unclear, but they belong to the stream types the repositories return. Renaming them is a separate job that reaches past this file. The same goes for the error-handling branches. Error 1010 from fetchWorkingMode still posts nothing. A ServiceException with sub-code -3301 still posts 0, and any other failure still posts -1. logModeSwitch still records oldMode, which is read before the request.

For edge cases, getModeSwitchEnabled still returns a fresh mapped LiveData on every call and ignores the network value, and I am keeping that. getModeItems still caches modeItemsLiveData after the first call. Transformations.map has the same lazy, main-thread mapping semantics, so buildModeItems and isModeRestricted run when they did before. I should check that the Observable import is actually used elsewhere in the class. If it is not, it should be dropped rather than left as a dead import.

Sibling view models in the same package and nearby get the same renaming: the backup one, the offline-detection one, the IPv6 connection setting one, and the reset-password one. In the IPv6 one the disposable and function types get their real RxJava names too. I should search the project for any remaining references to the short lifecycle names, so nothing still depends on them.

A test should pin the observable contract so the cleanup is provably neutral. Using an instant task executor rule and stubbed repositories, it should check three things. confirmPendingMode should post TRUE on success, FALSE on a generic error, and nothing on error 1010. Switching mode should clear the error to null on subscribe, then post 0 for sub-code -3301 and -1 for other failures. getModeSwitchEnabled should re-emit isModeRestricted on each network update.